The networking layer the app depends on has changed its callback and error-conversion API. The response callbacks can no longer be created the way the app creates them today, and the helper that turns an ErrorModel into an ErrorHandler is no longer called the old way. As a result, the app's network handler and its callers no longer build. I want them to compile against the updated API while keeping exactly the same success, failure and session-expiry behaviour.

Today `RAPNetworkHandler` builds its callbacks as anonymous objects that call constructors: `ApiResponse()` on the plain path and `ApiModelResponseListener()` on the model path. Both types now seem to be interfaces, so the constructor call is what breaks. I only need to drop the parentheses; the overridden `onSuccess` and `onFailure` bodies stay as they are. The model path's `onFailure` also calls `ErrorParser.toErrorHandler(errorModel)`. That conversion now looks like an extension on `ErrorModel` that is declared inside the `ErrorParser` object. A member extension like that can't simply be imported, so I call it inside `with(ErrorParser) { errorModel.toErrorHandler() }`. That is lighter than adding a wrapper function of my own, and it keeps the call visible where it happens.

The rest of the model-path failure handling must not move. It runs the logged-in check, the `checkIfSessionIsExpired(errorHandler.actualError)` check, the forced logout, and then forwards to the caller. That only holds if the new conversion fills `actualError` the same way the old one did, which I should confirm. The same rewrite is needed at the other conversion call sites: `CommandCenter`, the OTP view model and the paging data sources. `RAPRepository` also has to adapt, because `jsonObjectString` seems to be nullable now, so I pass `.orEmpty()`. The image loader may now hand back a null bitmap, so `onFetchImage` should run only when a bitmap is present. A test should check that a session-expired failure on the model path, for a logged-in user, still forces logout, and that the caller receives an equivalent `ErrorHandler`.